The face engine interface and its two implementations name parameters misleadingly. The last int of the three detection methods is called `format` in one engine and `orientation` in the other. Callers actually pass a face-size bound there, such as the growing eye distance in the service's retry loop. In `identify`, the parameter called `maxCount` is really a minimum score that a match must reach. Anyone reading or calling these methods has to trace the code to learn what to pass. I want the parameter names to say what the values mean, consistently across the interface and both engines, with no change in behaviour.

Today `detectFacesFromBytes`, `detectFacesFromNV21` and `detectFacesFromBitmap` take a trailing int. `FaceEngine` calls it `format`, `LiveFaceEngine` calls it `orientation`, and the interface calls it `format`. Neither engine interprets it. It is forwarded unchanged to `FaceSDKHandler.detectFromNV21` or `detectFromBitmap`, and the byte-array variant hands it on to the bitmap variant. The service shows what callers put there: it calls `detectFacesFromBitmap(inputMap, minEye)`, growing `minEye` by a step until a face turns up. So the value is a face-size bound, not an image format or a rotation. `identify` has the same kind of problem. It multiplies the compare score by 100 and returns null when `score < maxCount`, so that argument is a cut-off score, not a count of results.

The fix is purely a rename. I'll call the detection parameter `maxFaceSize` in the interface and both engines. That is probably the meaning the SDK handler gives it. I'll rename `identify`'s parameter to `threshold`, which also lines up with the `threshold` argument the service already takes in `dbIdentify`. I could give the interface and implementations different names, since Java allows that, but the current `format`/`orientation` split is exactly the confusion I'm removing. I'm also not changing parameter types or adding a wrapper, because callers and the SDK calls stay as they are.

While in `identify`, I'll rename the local `mResult` to `match`. Its `m` prefix reads like a field even though it is a local variable. In the service, a few names need the same treatment. `keyStr2` has no `keyStr` beside it. `flag` holds a face count. The `dbIdentify` arrays are named `inputIdsStringSize`/`outputIdsStringSize` but the javadoc says they hold scores and the result count. I'll rename these and update the javadoc `@param` entries to match. Parameter names aren't part of the Java method signature, so existing callers compile unchanged. Any other implementation of `LiveFaceApi` elsewhere in the project still needs a look so it matches.

Behaviour must stay identical, so tests should pin the contract rather than the names. A test should check that the value passed to each detection method reaches the SDK handler unchanged. It should check that the byte-array path still returns 0 for undecodable bytes and still recycles the bitmap. For `identify`, a test should check that a score just below `threshold` yields null, that a score equal to it yields a single result with that face id and score, and that an empty name still yields null.